The icon-pair binding exposes its children under generic names: text, firstIcon and secondIcon. Code that builds an option card has to guess which icon is which, and "text" also appears as a field name on several other bindings. Callers should be able to reach the caption as optionCardComponentCaption, the leading icon as optionCardComponentIcon and the trailing icon as optionCardEndIcon. The layout ids, the lookup order and the failure behaviour should stay as they are. This makes option-card code self-describing and removes the confusion between the two icons.

Today ConstraintIconPairBinding holds the root, a View, a ConstraintLayout and three typed children. bind casts the root to ConstraintLayout for layout. It then looks up ViewIds.pairText, ViewIds.pairFirstIcon and ViewIds.pairSecondIcon in nested null checks, and only builds the binding when all three are found. The problem is not behaviour but naming. The public fields carry no role, so consumers read the binding's internals to learn that the first icon is the component icon and the second is the end icon.

I will rename the public fields, the constructor parameters and the locals in bind, and leave the view ids alone. Renaming the ids would also touch layouts and other bindings: the shared-id comment in ImageTextBinding2 suggests ids are reused across bindings, so I keep them. The lookup order and the pairView comment also stay unchanged. The other bindings get the same treatment in step, for example DownloadBinding's caption and download indicator and ButtonImageTextBinding's overlay and poster image.

The real risk is the two Icon parameters. They share a type, so swapping them compiles without complaint. The mapping has to stay exact: pairFirstIcon goes to optionCardComponentIcon and pairSecondIcon goes to optionCardEndIcon, both in the locals and in the constructor call. The same care applies to the two ConstraintLayout parameters, which keep their names. Every caller that reads .text, .firstIcon or .secondIcon on this binding then has to be updated. I will search the project for those uses, since they probably sit in the option-card component code.

A test should inflate the layout and check that optionCardComponentCaption, optionCardComponentIcon and optionCardEndIcon are the views with ids pairText, pairFirstIcon and pairSecondIcon respectively. It should also check that a layout missing any one of them still fails, naming the same id as before.